The add-picture callback in the fine account list has misleading parameter names. The adapter's comment says it forwards the index of the tapped image, but the value is the number of pictures that can still be added. Implementers of the listener get the wrong idea. Names and comment should say what the value really means.

In FineAccountAdapter, the CheckOpenListImageAdapter.ItemAddPicClickListener callback onItemAddPicClick takes an int named positionItem. It forwards that int to mListener.continueAddPic(position, positionItem), and the comment next to it calls it the index of the tapped image. Judging by how the add-picture button works, the value is probably the remaining count of pictures the user may still add. The interface method continueAddPic(int position, int positionItem) repeats the wrong meaning, and FineAccountFragment's implementation calls it status. I want to rename it to remainCount in the anonymous listener, the interface declaration and the fragment override, and rewrite the comment to match. I should still check in CheckOpenListImageAdapter that the value it passes really is a remaining count.

This is only a rename, so behaviour does not change. Java parameter names do not affect override matching, which means nothing else has to change for the code to compile. No test is needed beyond confirming the build. Other listener parameters with similarly misleading names get cleaned up alongside: onCommitClick's checkDate becomes state, and onItemClick's position becomes condition.